The share dialog callbacks for Sina, WeChat and WeChat Moments pass bare numbers (10012, 10010, 10011) to ShareUtil's toShare. Readers cannot tell which number means which platform, and a typo would send content to the wrong place. Each call should state its target platform clearly.

In AgentInfoActivity, doShareBySina, doShareByWeixin and doShareByFriends each call ShareUtil.getInstance(...).toShare with a hard-coded integer plus the shareEntity. AuntDetailsActivity repeats the same three numbers, and probably other screens do too. Nothing ties a number to its platform, so the meaning lives only in whatever switch toShare uses internally. I'll give ShareUtil named public constants: SHARE_SINA for 10012, SHARE_WEIXIN for 10010, and SHARE_FIRENDS for 10011 (keeping that spelling). Callers will pass those instead. Defining them on ShareUtil puts them next to the code that reads them, which beats a private copy in each activity.

The values must stay exactly the same, so that toShare's dispatch keeps working unchanged. Any comparisons inside ShareUtil should also switch to the constants. I'll search for every other caller that passes 10010–10012 and update them together. A test should check that each callback still reaches the same platform branch as before.